On the replenish storage screen, when a train is already known, the route number and date are filled in, but the boarded route for that train's bottom number is never fetched. The screen should load that train's boarding data at once, and it must not crash with "Fragment already added" from a duplicate loading dialog.

Today, when `trainEntity` is present, the branch sets `binding.routingNo` and `binding.trainDate`. Without a train it falls back to `showRouteDialog()`. It never sets `bottomNo` and never asks the presenter for the boarded route. So the boarding data the rest of the screen depends on probably never arrives in this case. I take `bottomNo` from `trainEntity.getBottomNo()`, show the loading view, and call `presenter.getBoardedRouteBybottomNo(bottomNo)`. I could open the route dialog instead, but that makes the user pick a train the app already knows.

Fetching more exposes a second problem. The ERP basic-data request path always calls `showLoadingView(true)`. When `boardingResp` is present, `initView` has already shown the loading view. Showing the same pending dialog fragment a second time throws "Fragment already added". So that path should show loading only when `boardingResp` is empty, and it still calls `getErpBasicData` in both cases. It still needs a check that the loading view is hidden on both success and error. A test should open the screen with a stored train, confirm the boarded-route request goes out with that bottom number, and confirm the ERP request follows without a crash.